The Home4x2 widget provider calls helpers whose names say nothing true about what they do. AnalogSettingsSanitizer.refreshAnalogState updates a per-widget minute/count key, and sanitizeSettings applies settings. WidgetUpdater.forecastNeedsUpdate syncs the forecast into the prefs. needsLocationRefresh and dispatchLocationUpdate decide on and request a location update. getWidgetAction returns the provider's name. The sibling providers (Home, Home4x1, Clock) have the same mismatch. I want Home4x2 to use names that match each helper's job and to line up with its siblings. Widget behaviour must not change at all.

Home4x2.updateWidgets handles each widget in turn. It loads AppWidgetSettings for the id and refreshes a time-based state from the current time and a battery level that is read once for the whole batch. It takes the Parcelable as a WeatherForecast only when it is that type. It then applies the settings and checks whether the forecast changed. Any change leads to a save, a render and possibly a location update unless skipLocationUpdates is set. The trouble is the vocabulary. The prefs helper is called AnalogSettingsSanitizer even though it serves the 4x2 home widget. Its method names ("refreshAnalogState", "sanitizeSettings") do not tell a reader that the first updates a minute/count key and the second applies settings.

The same pattern repeats in Home, Home4x1 and Clock, each with its own differently named helper class. I am giving every widget a prefs class named after the widget. Home4x2 gets Home4x2Prefs, beside HomePrefs, Home4x1Prefs and ClockPrefs. Each class gets updateMinute…Key and applySettings, and the suffix on the update method shows what goes into the key. Home4x2 passes the time and the battery level, so its method is updateMinuteCountKey. One shared class with overloads would be an option, but the widgets hold different state: Home4x1 uses only the minute, Clock also passes nextAlarm. Keeping a class per widget keeps that difference visible.

WidgetUpdater's names shift the same way. forecastNeedsUpdate becomes syncWeatherForecast, because it syncs the forecast into widgetPrefs and returns whether anything changed. needsLocationRefresh and dispatchLocationUpdate become needsUpdate and requestLocationUpdate. The "aiowidgets.WeatherReceiver.ACTION" string stays as it is. In BaseWidgetProvider, getWidgetAction becomes getProviderName. The override still returns "com.garronex.aiowidgets.widgets.HOME4x2". Every override must switch in the same step, or the build will fail. The base class, WidgetUpdater and the prefs classes change too, and any other callers of the old names probably need a search.

The edge cases are about leaving behaviour alone. Evaluation order in updateWidgets stays the same. The key update runs before the forecast cast, and applySettings runs before syncWeatherForecast. Both are evaluated before the condition, so their side effects on widgetPrefs still happen even when the widget ends up skipped. The location check stays inside the per-widget branch and still honours skipLocationUpdates. getActions, getWidgetType (2), getProviderClass and getWidgetSize (4) keep their values.

A test should fix the behaviour in place. An unchanged widget must not be saved or redrawn and must not request a location update. A forecast change or deviceChanged must trigger a save and a render. A non-WeatherForecast Parcelable must leave the forecast null. getProviderName must return the HOME4x2 string, so anything keyed on that name still resolves.